Many list screens no longer build against the shared list infrastructure. The presenters and RecyclerDelegate now expose their list hook, default page, current page and page size as Kotlin properties, but screens such as the offline course list, coupons, good messages, course comments and the date picker still call setter/getter methods like setListAction and getDefaultPage. Some named arguments and bean accessors are also out of date. Every affected screen should compile again and keep its current paging and filter behaviour. Refresh and load-more must still request the same pages with the same filters.

In OfflineCourseActivity, initList builds a RecyclerDelegate and passes it to the presenter with mPresenter.setListAction(listDelegate). requestFirstPage asks for listDelegate.getDefaultPage() and listDelegate.mPageSize, along with the teacher, year and month filters. Because the presenter side and RecyclerDelegate now expose these values as Kotlin properties, probably, the method-call forms no longer resolve. The fix is to use property syntax: assign mPresenter.listAction and read listDelegate.defaultPage. requestNextPage already passes the same three filters, so paging still keeps the current filter. I am not adding Java-style wrapper methods on the presenter to keep the old calls working. Property access is the form the presenter and RecyclerDelegate now expose, so wrappers would only hide the mismatch.

The three adapter fields, teacherAdapter, yearAdapter and monthAdapter, are object expressions that pass `this` to the BaseRecyclerAdapter constructor. Inside an object expression, a bare `this` is ambiguous to a reader, even though in the supertype constructor call it already resolves to the activity the way the adapter expects. Qualifying it as this@OfflineCourseActivity states plainly that the adapter gets the activity as its context.

The same kind of edit is needed at every other call site. MyGoodMessageActivity, MyCouponActivity, AllCourseFragment, HomeStudyingFragment, OrderNoticeFragment, MyOfflineCourseFragment, the two comment fragments, FreeCourseListActivity and ChooseOfflineFormDateActivity all set listAction instead of calling setListAction. In HomeStudyingFragment the cast to UniversalListAction can go once the property accepts the delegate directly. AllCourseFragment uses named arguments, and getCourseList now names its page parameter index, so those calls must say index = instead of page =. The date picker's isFull() becomes the isFull property. In MyCouponActivity I must keep the reversed order (page size first, then page) and not "fix" it by mistake. Other screens not yet checked probably need the same edits. A test should confirm that first-page and next-page requests send the expected page, page size and filter values for each screen.